The drawables the share dialog uses for the user QR card are still looked up through the old AppResources drawable group. These are the embedded logo in the QR code, the QR background image and the grey avatar placeholder. The adapters across the app are moving their placeholder and icon references to the newer group. This dialog should do the same, so resource lookups stay consistent in one place and nothing is left pointing at a group that is being retired. What users see in the dialog should not change.

Today ShareDialog2 takes three drawables from AppResources.Drawable. The QR code built with QrBitmapHelper.createQrCode embeds ic_other_person_logo. binding.userImage gets ic_other_person_rq_code_bg. shape_e5e5e5_0dp appears twice in the avatar logic: as the placeholder passed to ImageLoaderV4.loadContextSizeOnly when it.avatar is non-empty, and as the image set directly when it is empty. shape_e5e5e5_0dp is being moved to AppResources.Drawable2 in GoodsAdapter, MapTouristRouteAdapter, AttentionStoreAdapter and the others. If this dialog stays on the old group, it is the odd one out and would probably break once that group no longer carries these names.

I keep this to a straight swap of the group qualifier and leave the resource names unchanged. I could instead alias the old group or add a dialog-local constant, but that keeps two paths alive, which is the opposite of the goal. All four references live in this one class: two in the QR card setup and two in the avatar branch. Both avatar branches must change together, otherwise a missing avatar and a failed load would show different placeholders. The QR sizing, the dp-to-px margin and the blur-view comment stay as they are.

Before relying on the swap I still need to confirm that Drawable2 really exposes ic_other_person_logo and ic_other_person_rq_code_bg, not just the shared shape and collect icons the adapters use. A build will catch any gaps. A test, or at least a manual check, should open the dialog for a user with and without an avatar and confirm that the logo shows in the QR code, the background image appears, and the grey placeholder is shown.